The headless test harness launches the Heli MIDlet on the emulator's default device, not on a screen the size of the real phone. Because of that, the tests never find out whether the briefing and results text the game types out actually fits the 101x64 display. We want the tests to run on a device matching that phone. They should fail when any wrapped line of typed-out text is wider than the screen, so that overflowing text is caught early.

At the moment `Phone.start()` calls `Headless.main` with only the system class loader, in-memory RMS and the MIDlet name, so the canvas gets the emulator's default screen size. Any check on wrapping against that size says nothing about the real phone. I want to pass `--device` with a device description for the 101x64 phone, `org/microemu/device/default/heli.xml`. That resource probably still needs to be written and put on the classpath. Then I'll add a helper, `assertTextFits`, that first asserts `getWidth()` is 101 and `getHeight()` is 64. If the device file isn't picked up, the test then fails loudly instead of passing on a bigger screen.

For the wrapping itself, I'd rather check the result than drive the typing animation and inspect pixels. I'll read the canvas's private `wrappedText` field by reflection, split it on newlines, and assert that each trimmed line's `Font.getDefaultFont().stringWidth` is at most the width, using the line as the failure message. Trimming ignores leading or trailing spaces left by the wrapper. I need to confirm that `wrappedText` exists on `GameCanvas` as a newline-joined String, and that the game draws with the default font. Otherwise the measurement is wrong. I'll call the helper in `briefing()` once `stateFlags` reaches 1, before the key release, and also from the campaign test's results screen, so both texts are covered.